The room module's view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which do not resolve to the AndroidX libraries. They also read view ids from R.RoomResIds, which is not where the Android resource class keeps view ids. Every binding, including the advanced active dialog binding, needs to build against the standard AndroidX packages and the standard R.id ids, so that the module compiles and its layouts can be inflated.

Right now RoomDialogAdvancedActiveBinding pulls in annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and bind() looks up fl_all_active, ll_tab_wrapper, tab_active and vp2_active through R.RoomResIds. The rest of the file already uses androidx.viewpager2, so the annotation and viewbinding imports are probably just missing their androidx. prefix. Android's generated R class exposes view ids under R.id, so the RoomResIds references probably don't resolve either. I'll fix both: import from androidx.annotation and androidx.viewbinding, and read the ids from R.id. I won't add a local shim package or a RoomResIds holder. That would just hide the mismatch and leave these classes out of step with the AndroidX ViewBinding runtime they implement.

The missingId block, the order of the lookups and the null checks stay exactly as they are. When a view is missing, id still holds the first missing id, and the casting behavior the comment describes does not change. The same broken imports and R.RoomResIds lookups appear in the other room bindings, including gift num, empty gift, operation top, float error and chat tab, so I'll fix all of them together. I'll also search for any remaining R.RoomResIds use. A test should inflate each layout and call bind() successfully. It should also pin down that a layout missing, say, tab_active throws with that resource name in the message.